The task-grab request in TaskDetailActivity posts to a full server URL hardcoded inline. Other screens hardcode their own endpoints too, and they point at different hosts and schemes. All endpoints should resolve from one shared place. Then the server address stays consistent and can be changed once, with no edits to each screen.

The grab-task request in TaskDetailActivity builds its URL from a string literal. That literal holds the scheme, a host and the path rest/dyr/taskcenter/tasks/, and the task id from mTask.getId() goes on the end. The same habit shows up elsewhere. Withdrawal, feedback, verify code, and the Alipay and bank card updates each embed their own full URL. The hosts and http/https schemes differ from screen to screen, which looks like drift. The cure is for every call site to use a named constant from UrlConstants in the business package. Some new code already imports that class. A local static field per activity would keep the scattering, so I won't do that.

The task id is a path segment here, so I'll append "/" plus the id to URL_GRABTASK. That means the constant has to end at "tasks" with no trailing slash. Otherwise the URL gets a double slash. I still need to check that. The request body and the loading flag stay as they are. A test should pin down that the resulting URL is the constant's base, then one slash, then the id.